The path-set fields on JunkInfo have names that do not match what they hold. The empty-folder and Unity 3D folder groups go in hiddenPaths. Log files go in ignoredPaths, temp files in suspectPaths, and system cache entries in whitelistedPaths. Anyone reading the scanner or the cleaning code could reasonably think "whitelisted" paths are protected from deletion, when they are in fact deleted. The fields should be renamed after their contents across the scanner, the cleaner and the queueing logic. Scan and clean behaviour must stay exactly the same.

Right now ResidualScannerJob builds grouped JunkInfo items by category. Category 2 covers both the Unity 3D folder set and the empty-folder set, and both get stored in hiddenPaths. Category 5 holds log files in ignoredPaths, category 6 holds temp files in suspectPaths, and category 7 holds the system cache set in whitelistedPaths. JunkScanner then walks each of these sets by category, calling cleanPath on every entry and, when notifyPaths is set, notifyPathDeleted as well. CleanTask checks whether any set has more than 8 entries to decide cleanInQueue. The trouble is only the names. "whitelisted" and "ignored" suggest the paths are kept, but they are the very paths that get deleted. The explanatory comment in the empty-folder section repeats the misleading names.

I am renaming the fields in JunkInfo to folderPaths, logFilePaths, tempFilePaths and systemCachePaths, and updating every reader and writer. Another option would be adding comments next to the old names, but that leaves every call site misleading. Introducing a typed map keyed by category would be a much larger change than this needs. folderPaths is a deliberately broader name than "emptyFolder" because category 2 also carries the Unity 3D folders. relatedPaths already describes its contents, so I leave it alone.

Because Java resolves field names at compile time, a missed reference fails the build rather than misbehaving silently. The main risk is anything that reaches these fields by name at runtime, such as serialization, Gson or reflection. That still needs a look before I rely on the compiler alone. The comment in the empty-folder section must be updated so it names the new fields. A test should confirm that each grouped item puts its set in the expected field for its category. It should also check that cleaning category 2, 5, 6 and 7 items still deletes every listed path, and that the more-than-8 queueing threshold still fires for each category.